Visibility calls across the codebase pass raw integers such as 8, 0 and 4 instead of the named View constants. The intent is hard to read and easy to get wrong. They should use the named constants, with behaviour left exactly as it is now.

In FaceDetectCallback, both branches end by hiding the detecting view and the action layout, and they do it with setVisibility(8). That works because 8 is the value of View.GONE. But a reader has to know the mapping, and nothing stops someone from typing 4 when they meant GONE. The same pattern runs through many classes: ChooseVideoFormatView, ChooseEnhanceTimesView, ProcessingWithEstimateDialog, hideViews in FaceRecognitionActivity and others. Some of them carry comments that only translate the numbers. I'll replace 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE, and add the android.view.View import where a file lacks it.

I'm choosing the framework constants over a local helper or a project-wide alias, because they are the standard and they compile to the same values. That makes the edit behaviour-neutral. Each replacement has to keep its exact value; in particular, INVISIBLE in hideViews must not turn into GONE, since the hidden views there keep their layout space. No new behaviour needs testing. Existing UI tests should pass unchanged, and a build check confirms the imports resolve. I still need to look through the remaining files for other literal visibility calls.